The penalty detail screen, along with the penalty list, the appeal screen, withdrawal records, revenue, unregister and task apply, still handles responses through an observer named as a test one. These production calls should go through the proper observer for the new-API HttpNewVo responses, keeping their behaviour unchanged.

In TaskPenaltyDetailAct, get() requests penaltyDetails(mId) and passes an anonymous TestObs<HttpNewVo<PenaltyDetailsVo>> built with mVM.mCtx and false. Its onSuccess rewrites the page and leaves the views as they are when there is no data. The name TestObs reads like a temporary observer left in production code. A NewObs in the same observer package looks like the intended one for new-API responses, so I am switching to it. I am not using DefaultObs, which some files import alongside HttpVo, because these calls return HttpNewVo.

The switch only works if NewObs accepts the same (context, boolean) constructor and exposes the same onSuccess signature. I still need to check that, and also how it handles errors and the loading flag, so that the false here and the true used for appeal, undo and unregister mean the same thing as before. The same swap is needed everywhere TestObs is used: the penalty list, appeal, details, utils, person and task apply code. After that I should check for remaining references. A test should confirm that the penalty detail still loads and that a response with no data leaves the views untouched.